Login, registration and plan purchase currently send the user's email, and for login and registration the password, as query parameters in the request URL. These values should travel in the request body instead, so that no email or password appears in any URL.

In PlanActivity the purchase request is a GET. Its URL comes from APIManager.getPlanURL, which appends user_email and plan_type to USER_PURCHASE. LoginActivity and the test Backend helper build their URLs the same way through getLoginURL and getRegisterURL. I want the same encoded key=value pairs sent as a form-urlencoded POST body to the bare endpoint. Reusing the existing encode helper keeps the escaping the same, including writing null as the text "null". So the builders return only the form string, and APIManager gets a shared form media type. That is less churn than switching to OkHttp's FormBody, and it keeps the current encoding.

Every caller has to move to url plus post. LoginActivity's onEventSign therefore takes the endpoint and the form separately. The backend probably needs checking to make sure it reads POST form fields. HelpersTest should fix the exact form strings, including percent-escaping of plus signs and ampersands, spaces written as plus signs, and null written as "null".